Tests that have to reach Room or blocking repositories off the main thread each solve it their own way. Some use a helper kept inside the intro test package, and the native order test starts a bare thread and joins it. Tests in any package should share one simple way to run such a block off the main thread and get its result.

At present the intro test helpers define onIo. It wraps the block in Single.fromCallable, subscribes on Schedulers.io() and waits with blockingGet, because Room refuses work on the main thread. ActIntroTest uses it, and CorporateListTest imports it from the intro package. NativeOrderTest's stored() does its own version: it starts a thread, writes to a captured var and joins. Because the helper lives in com.evtevia.eos.app.intro, tests in other packages either import an intro test detail or write their own version, and the copies can drift apart.

I'll move the helper to the top-level com.evtevia.eos package as io. That is probably next to AppHost, and that file still needs checking. Then I delete onIo and its RxJava imports from the intro helpers and switch every call site over, including storeKoUser and stored(). stored() returns a nullable UserEntity, so io must accept a block whose result can be null; the old bound T : Any would not. The tests that already exercise these paths, such as the login token check and the cleared autoLogin check, should pass unchanged.